The method that gets suite JSON by reflectively calling TFCSuiteUtils holds the helper instance in a variable called `obj`. That name says nothing about what the object is, so the reflective call is harder to read. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now the code loads `com.jungligeek.testpaths.scripts.TFCSuiteUtils` by name and calls its static `getInstance` with `args` through `Utils.invokeStaticMethod`. It keeps the result in `obj`, then passes `obj` as the target instance to `Utils.invokeMethodOnInstance` to run `methodName` with `parameters`. Any exception is printed and the method returns a "failure" `SimpleHttpResponse`. The only problem is readability. In a reflective call there are several `Object` arguments side by side, and `obj` gives no hint that it is the suite-utils instance and not one of the argument arrays.

I rename it to `suiteUtils`. It is a local name, so no other code is affected and there is nothing else to update. The class lookup, the method signatures, the cast to `String` and the error handling all stay the same. A plain rename is the right size for this. Changing the reflection to a direct call would be a much bigger change with its own risks. No new test is needed; any existing tests for this path should still pass unchanged.